The quick-action bottom sheet binding no longer matches the binding helpers it calls. The image and tint helpers, bindImageFromUrlOrUri and bindTintColor, are now grouped under an ImageBindings holder in the extensions package, not left as bare top-level functions. applyTextAndDrawableColors is now an extension on the view it styles. Because of this, the binding class fails to compile and the sheet cannot be built or shown. The binding should call the helpers in their current form so the sheet builds again. It should keep applying the same images, tints and text and drawable colours, at the same points in its rebind cycle.

Today the binding imports bindImageFromUrlOrUri and bindTintColor as top-level functions from com.melviria.uitls.extensions. When the 0x120 dirty bits are set, it calls them for the background, left and right images and for the divider and two bound views. For the image calls it passes the placeholder as null cast to Drawable. When the 0x1a0 bits are set, it calls applyTextAndDrawableColors as a plain function, with collapseBtn as the first argument. The helpers have moved to a new shape: the two binding functions now live inside an ImageBindings holder, and applyTextAndDrawableColors has a receiver. So the imports no longer resolve, and the function-style call no longer matches.

I want to change the call sites, not add forwarding top-level wrappers back into the extensions file. Wrappers would hide the new layout and leave two entry points that can drift apart. Importing the members directly through ImageBindings keeps every call site in this class exactly as it reads now. That only works if ImageBindings is an object, or a Java class with the methods as static members. I still need to check which one it is. For applyTextAndDrawableColors, the natural form is collapseBtn as the receiver, followed by the two colour arguments and the drawable argument, in the same order as before.

The null as Drawable? cast was probably there to choose between overloads of bindImageFromUrlOrUri. If the moved version has only one signature with a nullable Drawable in that slot, a bare null is enough. I still need to check there is no second overload that makes it ambiguous, because that would bring the compile error right back. The tint calls and the setText call on collapseBtn stay unchanged. The dirty-flag masks stay as they are, so the moment each binding runs does not change.

Other generated or hand-written binding classes probably import the same helpers, so I should search for other uses of bindImageFromUrlOrUri, bindTintColor and applyTextAndDrawableColors. Any layout XML that points at these adapters may also need a look. A test should inflate the sheet and trigger a full rebind, flag 0x100. It should then check that the images load, the divider and bound views get their tints, and collapseBtn gets the key-action text colour and drawable.